Third-party sign-in crashes when the login helper is created without a Handler. Only the constructor taking a Handler sets mHandler, so onSignin fails when it posts the signed-in user. Sign-in should succeed through every constructor, and should post the user only when a handler exists.

Right now onSignin builds a Message, puts the userInfo into a Bundle under "user", and calls mHandler.sendMessage unconditionally. Only the ThirdPartyLoginUtils(Context, Handler) constructor assigns mHandler, and the doc comment on it says plainly that login through the other constructors fails. Those callers get a null dereference at the moment sign-in succeeds. I could make the other constructors create a default Handler. That would still send a message that nobody reads, though. So I guard the send with a null check and keep returning userInfo to whoever calls it. I also rewrite the constructor comment so it says that the other constructors sign in without posting, instead of saying they fail.

A test should build the helper without a handler and call onSignin. It should check that no exception is thrown and that userInfo comes back. A second test should check that when a handler is supplied, it still receives a message whose bundle holds "user".